The live-settings category presenter is written against unclear short names: one-letter stream operators, cryptic scheduler references, and repository and response members that no longer match the readable RxJava API or the category model the rest of the settings code uses. It should use those readable names, so the screen builds and still lists live categories, the section item, then non-live categories, each followed by its genres.

Right now the presenter returns early when accountResolver has no current account. Otherwise it reads groupLiveRepository.groups and chains B, t and y with io.reactivex.e0.a.b() and io.reactivex.y.b.a.c() as schedulers. Inside the callback it returns early on a null response, then walks liveCategories, adds liveCategorySection, and walks notLiveCategories. These names are unclear and don't line up with the standard RxJava calls the other settings presenters are being moved to. So I'll follow the same pattern they use: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll also fetch through getGroups(). The labeled early return has to become return@subscribe, because a Kotlin lambda label follows the called function's name.

On the response, I'll read live entries from categoriesResponseData.categories and non-live entries from categoriesResponseData.groups. That these fields hold the same split as before still needs a look at the model. The list-building loops, the section item placement and both early returns stay as they are. A test should pin down the resulting order: each live category then its genres, the section item, then each non-live category then its genres. It should also check that nothing is requested without an account, and that a null response leaves the view untouched.